The podcast player's elapsed and remaining times come out wrong for some users. In time zones whose offset is not a whole number of hours, such as India's, a track that has just started can show "30:00" instead of "00:00". The remaining-time text is off in the same way, and so is anything built from it. Past an hour, minutes also wrap back to zero. Both times should read as plain durations, minutes and seconds, whatever the device's time zone. Minutes should keep counting past 59 rather than wrapping.

Today `PodcastPlayerViewModel` formats positions with a shared `SimpleDateFormat("mm:ss", Locale.getDefault())`. It passes the millisecond Long straight in, so the formatter treats it as an instant since the epoch and renders it in the default time zone. Whole-hour offsets hide this, because only the hour field moves and the pattern does not print hours. A half-hour offset like Asia/Kolkata shifts the minutes by 30, so a track near its start shows "30:0x". The same bug feeds `minutesText` and the `remainingTime` pair, which comes from splitting the formatted remaining time on ":". It also wraps minutes at 60.

I don't want to fix this by pinning the formatter to UTC. That would still treat a duration as a date, and minutes would still wrap at an hour. Instead I'll add a small `formatDuration` that does the arithmetic itself: whole minutes are millis / 60_000, with no modulo, and seconds are millis / 1000 % 60. Both are zero-padded to two digits with `String.format`. With this, 3725000 ms reads "62:05". The output keeps the same "mm:ss" shape, so the split on ":" and the `removePrefix("0")` step still work. For example, 120000 ms still becomes ("2", "0"). I'll update the comment there to say these are durations, then drop the `SimpleDateFormat` import and field.

The test should set the default zone to Asia/Kolkata before the player starts and restore it afterwards. While playing, it should check that some text matches two digits, a colon and two digits, and that the elapsed text starts with "00:0". It should also check that the progress bar's content description starts with "0 minutes ". That description is probably built elsewhere from the remaining-time pair, so it needs a look.